The captcha request method in ForgetPasswordActivity takes its request-type argument under the meaningless name `str`, and its Javadoc repeats that name. Readers can't tell from the signature what the value means, so the parameter and its doc should carry a descriptive name.

Today `requestCaptcha(Activity activity, String phone, String str)` shows a progress dialog, builds a `CaptchaRequest` from `this.activity`, the phone and `str`, and hands it to `HttpManager` with an `AuthCodeRequestCallback`. The Javadoc already explains the third argument: the request type, where forgetting a password is 2. The name `str` hides that. I'll rename it to `type` in both the signature and the `@param` tag so they stay in agreement, and pass `type` on to `CaptchaRequest`.

This is a pure rename. Java callers bind by position, so no call site needs to change and behavior is identical. I'm not touching the unused `activity` parameter or the use of `this.activity`; that is a separate question. The same cleanup is going on in the other classes (pager adapters, BothwayCallbackActivity, WebViewActivity). There is no new behavior to pin down with a test. A successful compile and an unchanged captcha flow are enough.